The safeApiCall and safeApiCallSync helpers only accept calls whose success value is non-null, so a call returning a nullable result, such as a port range lookup that may have nothing stored, can't be wrapped. Both helpers should accept nullable success values too, with no change to their error handling.

Both helpers declare their type parameter with an upper bound of Any. That bound stops anyone from passing a call that produces Result<String?> or another nullable payload. Nothing in either body needs that bound. Each one just runs apiCall() inside a try and turns any Exception into an Error that carries the given message and keeps the cause. Some values are now allowed to be missing, for example getProtocolPortRange now returns String?. So the bound is the only thing in the way. Dropping it is cleaner than making callers force a non-null value with !!, which would throw, or box the value in a wrapper.

Existing callers with non-null types should infer T exactly as they do now, so I don't expect changes at those call sites. I still need to check that the Result type itself doesn't keep its own non-null bound. If it does, it needs loosening too, or this still won't compile. A test should show that a successful call carrying null comes back as that same success. It should also show that a throwing call, suspend or blocking, still becomes an Error with the given message and the original exception kept as the cause.